When a new-message push is tapped while the home screen is already open, the app opens the one-to-one chat, but the chat does not know who sent the message, so the sender's name is missing. The chat opened from a push should show the sender.

In HomeScreen's new-intent handling, the push extras are copied into shared preferences before the delayed step. These include the category, the sender's nickname and the user type, and pushNotificationData later reads them back from preferences. The message content carried in the "ChatContent" extra is never saved. The chat fragment therefore opens without the sender's details, and probably nothing fills tvOtherUserName. The simplest fix follows the existing pattern: save bundle.getString("ChatContent") under a new PushNotificationMessageContent key next to the other values, so the delayed reader can pick it up. Reading the extra directly in the fragment would mean a second, separate path. I still need to check that the consumer parses this key and copes with a null value when a push arrives without content.

The test currently only checks that "oneToOne_chat_fragment" is shown. I'll add a ChatContent JSON payload to the intent with id, nickName, fullName, userType, threadId, repliedBy and timestamp. The test should then wait until tvOtherUserName reads "Omar Tester". It has to wait, because the values are read back after a delay.